The settings actions in the shared action dispatcher reach straight into the settings screen's internals: its raw refresh flag, its section-populating routine and its PIN store property. They also build the refresh coroutine inline. The screen now exposes its own names for these, meant for actions to use. The dispatcher should go through those, and behaviour must not change. A refresh tap still starts at most one refresh, which runs in the view's lifecycle. The PIN-protected actions still prompt, or run at once, exactly as they do today.

In the settings refresh case, the dispatcher first checks SettingsFragment.refreshing. If it is clear, it sets the flag, calls populateSections and launches a lambda in viewLifecycleOwner.lifecycleScope that calls refreshSettings. The PIN case uses pinStore.hasPin() to choose between the two prompt strings. The next case runs its SettingsActions at once unless hide_adult is on and a PIN exists. The fragment now offers busy and showBusy, which delegate to refreshing and populateSections. It also offers settings, which returns the same store as preferences and pinStore. Next to refreshSettings there is a RefreshCoroutine function that returns the suspend block to launch.

I'll switch the dispatcher to those names: busy, showBusy, settings.hasPin and settings.prefs. I'll pass RefreshCoroutine(fragment, null) as the launch block, so the refreshSettings import gives way to RefreshCoroutine. I'm not renaming the fragment's own fields. The fragment still uses refreshing and populateSections itself, and the aliases keep both sets of names pointing at the same state. The second argument of RefreshCoroutine is unused, so null is fine.

Order matters: busy must be set before the launch so repeated taps start nothing new. I still need to confirm what clears refreshing once a refresh ends, probably refreshSettings; if nothing does, the refresh row stays locked. The launch stays in the view's lifecycle scope, so it is still cancelled when the view is destroyed. Tests should check several things:
- A double tap launches one refresh.
- Destroying the view cancels it.
- The PIN case picks 2131755203 when a PIN exists and 2131755205 otherwise.
- With hide_adult off, or with no PIN, the action runs without a prompt.